Our screens configure Volley retries with hand-typed numbers: a retry count of 1 and a backoff multiplier of 1 or 1.0. Each screen writes them slightly differently. Every request should instead follow Volley's own default retry settings, so the behaviour stays uniform and obvious when reading the code.

In this fragment, both POST requests are built with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and then literal `1` and `1f`. Other screens do the same thing in different ways. Some, like Directory, Documents and Inbox, go through a `socketTimeout` local and a `RetryPolicy` variable. Others, like MyProfile, already pass `DEFAULT_BACKOFF_MULT` but keep a literal retry count. I'll pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` everywhere, in the same inline form. A shared helper on `AppController` is another option, but the constructor with named constants is already clear and keeps each call site explicit.

The catch is that the constants may not equal the old literals in our Volley version, so I need to check their values. If they differ, retry behaviour changes, and the comments that mention "one retry" and "multiplier 1.0" become stale. Those comments need a look either way. Where the `RetryPolicy` local goes away, the unused import has to go too. A test should assert that each request's policy reports the default timeout and retry count.